Looking up a card by row position in PackCardsAdapter returns the wrong view. The list of views grows on every getView call, including recycled ones. Callers need getCardAt(position) to return the card view actually showing that row, or nothing if that row is not currently bound.

Right now getView appends its CardDetailUI to cardViews on every call, even when convertView is being reused. The list therefore fills with duplicates in call order, and getCardAt(n) simply indexes into it. The existing comment already admits that this returns the n-th call's view, not row n. Once rows scroll and views are recycled, callers get a view bound to some other card, and the list keeps growing.

Instead, I will store each view only once and tag it with the position it is currently bound to, using setTag with R.id.card_content as the key. Because each rebind overwrites the tag, it stays current. getCardAt then scans for the view whose tag equals the requested position and returns null if there is none. Callers must handle that null, and they probably still need a look. A linear scan is fine because only a handful of views exist. A test should scroll or rebind a recycled view and check that the old position yields null and the new one yields that view.